When loading the candidate base fails in the minimal wizard, the spinner simply disappears and the user is left on an empty wizard with no message and no way forward. Likewise, the notification-expired dialog just dismisses and leaves the user in the wizard. In both cases the user should be told what happened and then be taken out of the wizard.

Today onGetCandidateBaseError only calls view.showProgressDialog(false); its doc comment even says no section is loaded and no dialog is shown, so the screen stays blank. showNotificationExpiredDialog builds a single-button dialog whose accept action is DialogActionType.NO_ACTION, so tapping the button just dismisses it and the user stays stuck. It also never hides the spinner, so if it runs while the progress dialog is visible, the spinner probably stays up behind or after the dialog.

For the error path I'll reuse DialogSetup().genericError() rather than building a custom dialog, and set accept to DialogActionType.EXIT so accepting closes the wizard. The presenter passes itself as the listener, so its existing handling of EXIT should finish the flow, though I still need to check that this handler covers it. In the expired dialog I'll hide the progress dialog first and switch accept to EXIT. Tests should check that on error the spinner is hidden and a generic error with EXIT is shown, and that the expired dialog hides the spinner and uses EXIT.